After a pool is shut down, the factory's change methods (time unit, keep-alive time, pool sizes, reject policy, blocking queue) hand back a replacement pool that is not ready to run work. Submitting a task to it fails instead of executing. Separately, creating or resizing a pool accepts a core size larger than the maximum size, which is an invalid configuration. Changed pools should run tasks straight away, on threads whose names can be told apart from the old pool's. Any request where the core size exceeds the maximum should be rejected, just as non-positive values already are.

Each change method in AsyncPoolFactory follows one pattern. It checks that the current pool is idle; otherwise it logs that tasks are still running and refuses. It then reads the old settings through getters such as getCORE_POOL_SIZE, getKEEPALIVE_TIME, getBLOCKING_QUEUE and getREJECT_HANDLER, builds a new AsyncPool with one setting replaced, stores it in asyncPool and returns it. The gap is in that last step. Each method calls the constructor and nothing else. AsyncPool has a separate initPool step, so the constructor alone probably leaves the pool without a live executor. The caller then gets an object that looks configured but cannot run anything.

The fix is to call initPool on each newly built pool before assigning and returning it. initPool appears to return the pool itself, so it can be chained onto the construction. One alternative is to move initialisation into the AsyncPool constructor. That would change behaviour for every other caller that builds a pool and initialises it explicitly, and it could double-initialise wherever that already happens, so I am keeping the fix in the factory. All five methods need it, including the reject-policy variant, which passes the policy enum to a different constructor than the others. Missing any one of them would leave the bug half fixed. I should still check that initPool does not rely on state the constructor has not set. I also need to know how it treats the reused blocking queue: the time-unit path deliberately hands the same queue object to the new pool.

On thread naming, the expectation is that threads in the changed pool are numbered apart from the old pool's threads. I probably do not need to touch naming in the factory. Whatever initPool uses for its thread factory should give each initialised pool its own numbering. That needs a look in AsyncPool rather than an assumption.

The second issue is confirmParam. It currently treats each argument independently: null means unchecked, and any non-null value must be strictly positive. Nothing compares core size with maximum size, so a request like core 4 and maximum 2 passes validation. It then either fails later inside the executor or produces a surprising pool. I will add a clause requiring corePoolSize <= maximumPoolSize, checked only when both are non-null. That way callers that validate a single value, such as keep-alive time alone, are unaffected. Equal sizes must stay valid because they are a normal fixed-size pool. The comment above the method should state the new rule next to the existing example.

Edge cases: a null on either side skips the ordering check, which matches the existing convention. The core and maximum positivity checks still run first in the same conjunction, so zero or negative values fail regardless of ordering. The busy branch of the change methods is untouched, so a pool with running tasks is still not replaced.

Tests should pin down three things. First, createAsyncPool with core 4 and maximum 2 returns null. Second, after capturing a thread name from the old pool and shutting it down, changeAsyncPool with a new TimeUnit returns a pool that executes a callable. Third, that callable reports a thread name different from the old pool's. Exercising the other change methods the same way would guard against one of them being missed.